The request details screen keeps its state in fields named pupl, what and use, and its call requests in locals all named call1. The dial button's click goes through a method called getLocationWithPermission, which places a phone call and has nothing to do with location. These names hide what the fields and calls do, so the publish toggle, the WhatsApp link and the conversation lookup are harder to follow and easy to misread. The second request details activity uses the same names. Both screens should read clearly and keep exactly the same behaviour.

The activity fills several fields from the getData response. phone and a second copy of the same phone value (what) come from data.phone. The owner's user id (use) comes from data.user. The published flag (pupl) comes from data.published. The publish button's handler reads pupl to decide whether to send 0 or 1 as the last argument of RequestDetails. The WhatsApp handler takes what, swaps a leading zero for +966 and opens the conversation. getID sends use together with the request id to Conversation. The call button calls getLocationWithPermission(phone). Judging by the comments around that method and the dial helper next to it, it checks CALL_PHONE and then dials the tel: URI. The code works. The trouble is only with the names.

The names say nothing, or say the wrong thing. A reader who sees getLocationWithPermission on a call button will look for location code that isn't there. pupl, what and use only make sense after tracing where they are assigned. The comments were already explaining them, for example "the same phone field feeds both the dial action and the WhatsApp link". The local call1 appears in several places and sits awkwardly next to the call TextView and the call parameter inside onResponse, which the name does not help tell apart.

I'll rename the fields to published, whatsAppNumber and ownerId, the method to callWithPermission, and the locals to detailsCall and conversationCall. Their types and default values stay the same. I could merge whatsAppNumber into phone, since both are set from data.phone, but that changes structure, not naming. The comments point out the duplicate on purpose, so I'll keep two fields and only make the second one's role clear. I'll also leave the remaining odd names alone for now, such as the Service method RequestDetails that shares the class's name, and getID. Renaming those reaches into the service interface and other callers.

The comments that mention pupl by name need updating too, including the publish handler's note on which value is sent and the note that the button is hidden once published while the handler still has a published 1 branch. Otherwise they would point at a name that no longer exists. The sibling RequestDetailsActivity has the same fields and the same getLocationWithPermission call, so it gets the same renames and its getID doc comment moves to ownerId. callWithPermission is public. I still need to search the project for other callers of getLocationWithPermission, or for other reads of the old field names, before settling on the rename. Any I find must be updated in the same step or the build breaks.

Behaviour must not shift. Published still defaults to 0, so a tap before the response arrives still takes the branch that sends 1. whatsAppNumber still starts as "", so WhatsApp before the response still works on an empty number. ownerId still starts at 0. The regex, the country code and the published argument values (0 and 1 from the publish button, null from getData) stay as they are.

There is no logic to test. Compiling both activities is the main check. If there is an instrumented test, it should still confirm a few things. A published response hides the publish button. A local number such as one starting with 0 reaches WhatsApp with +966 in place of the zero. getID sends the owner id from the response along with the request id.